The banner placement code in ScoresActivity reads the ad's layout params twice into two variables, and a comment is needed to explain that both name the same object. That is confusing to read. It should be one clear sequence, and the banner should still end up centred and at the bottom.

After adding bannerAd to adParent at index 0, the method casts getLayoutParams() to RelativeLayout.LayoutParams as params and adds CENTER_IN_PARENT. It then calls getLayoutParams() again as adParams and adds ALIGN_PARENT_BOTTOM. The comment says both references are the same object, so both rules already land on the banner. There is no bug here, only redundancy that makes a reader doubt it. The same pattern of pointless temporaries is being cleaned up in the other activities, for example the interstitial in HelpActivity and the Firestore task variables.

I keep params and add both rules to it. I drop adParams and the comment that only existed to explain it. Re-fetching the params and calling setLayoutParams again would also work, but nothing needs reassigning because the object is mutated in place. The rules and their order stay the same, and the ad request and loadAd after them are untouched. A check should confirm the banner still carries both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM.